The ToggleContent card lambdas probably do not compile. Both the enabled-toggle branch and the fixed-false branch pass their local composer to ComposeSupport.filledCard, whose composer parameter likely expects the L.p_2 type, not the wider type the lambda holds. The card content should build and render the same.

In both branches the lambda gets its composer as a general value, probably Object through the Function2 entry point. It calls composer3.end(false) or composer5.end(false) and then hands the same reference straight to ComposeSupport.filledCard. The other arguments stay as they are: the wrapped row or action, the enabled flag (always false in the second branch), the divider or merge composable, and the 100_663_302 flags with masks 250 and 254. I don't expect filledCard's signature to accept anything wider than L.p_2, so the plain reference is the likely mismatch. I'm also not sure how composer3 and composer5 are declared, so I need to check whether the end(false) calls resolve as they are.

The smallest fix is a cast to (L.p_2) at each filledCard call. That matches how the new SheetDialogUpdate restart block passes its composer into SheetDialog. Widening filledCard's parameter instead would touch every caller. The cast fails only if some other composer type reaches here, which I doubt. Other lambdas that call filledCard in this file probably need a look for the same problem. A compile check plus a render of both toggle kinds should show that the arguments are unchanged.